The audio list adapter no longer builds or behaves correctly. It imports SongItem from an old package, types its callback as ProfileClickListener, and overrides a method called g using holder.c(), so the recycle hook probably never fires. It also reads the title view through a third-party library's R class. I want it to match the reorganised model and listener types and use the real RecyclerView callbacks.

At present AudioAdapter imports preset.SongItem and stores audioCallback as a ProfileClickListener. AudioActivity, which builds this adapter, is moving to com.app.equalizer.models.SongItem and implements ItemClickListener, so the adapter has to take the same types or the two files won't compile together. The recycle hook is an override named g, and it compares currentPosition against holder.c(). Those names are unclear and are not the real RecyclerView API. Because of that, the adapter probably never sees a recycled holder, and the playing holder is never released. The fix is to override onViewRecycled and use getBindingAdapterPosition(). The logic stays as it is: only the holder at currentPosition releases playingHolder and clears it. The title lookup goes through com.karumi.dexter.R.id.title. It should use the app's own R.id.title, so the adapter doesn't depend on a permissions library's resources.

Other places that refer to ProfileClickListener or the old SongItem package still need a look. A test should scroll the playing row out of view. It should check that the player is released and playingHolder is null, and that recycling any other row leaves the player alone. It should also check that titles still bind.